The type set in AnnotationRegisteredProvidersImplementation_Bean is hard to read. Each type passes through an Object temporary that starts as null, is assigned, and is then cast to Type. The wanted result is the same three types, loaded the same way, written so that a reader sees at a glance what goes into the set.

For each of the three types, the constructor declares an Object named typeClassOrParameterizedType (or with a 1 or 2 suffix) set to null. It then assigns a Class to it, either from Class.forName with initialize set to false and the context class loader, or Object.class, and finally casts it to Type. Class already implements Type, so the temporaries and casts add nothing. I assign each Class.forName result or Object.class straight to type0, type1 and type2. The existing comments stay, since they still describe what happens: no static initialisers run, and Set.of needs distinct, non-null entries.

Behaviour should not change. The same class names load in the same order through the same loader, the same try block surrounds them, and Set.of gets the same three distinct types, so a ClassNotFoundException still surfaces as before. Similar naming cleanups are happening in other startup classes, but this file needs nothing beyond its own constructor. A test should check that the bean's types contain exactly the implementation class, the AnnotationRegisteredProviders interface and Object.